Several stream reads in ImageUtils leak file handles or connections when reading fails. In readFileBytes and the WebP file check, an exception thrown while reading skips the close call, so the FileInputStream stays open. The code should release every stream it opens on all paths, including errors, without changing what these methods return.

Right now readFileBytes and the WebP check open a FileInputStream inside a try block and call close() only after the read succeeds. If FileUtils.readStreamBytes or isWebpStream throws an IOException, control jumps to the catch blocks and the stream is never closed. The URL download path already closes correctly through try/finally. But it opens the stream outside that try, which is a clumsier form. The catch blocks in all three places stay as they are.

I'll switch all three to try-with-resources. That is the idiom the project's Java level probably supports, and it closes the stream on success and on failure alike. Moving the close into a finally in the first two methods would also work, but it needs a null check and nested handling of close errors. Try-with-resources handles that itself. An IOException from close now reaches the existing IOException catch, which is fine.

In the download case, bitmap is still assigned inside the try and is final, so the flow to onSuccess2 and onFailure stays the same. A useful test: a stream whose read throws must still be closed, and the method must still return null or false.